Across this class and several neighbouring ones, local variables are set to null through pointless casts such as `(String[])null`, `(SupplyChainProfile)null` or `(BasePrintTemplate[])null`. In the SAX handlers, values that are already Strings are cast to String. A method also returns a cast null. These casts do nothing, and compilers and IDEs flag them as unnecessary. They clutter methods that are otherwise simple and hide the real signal in warning lists. I want them gone, with every method behaving exactly as it does today: the same null checks, the same returned values, and the same exception wrapping.

In PremisesAccess, many methods start by declaring a local array typed to whatever a bean call returns, initialised to a cast null. getAllPrintTemplates, getPrintJobs, getSupplyChainProfiles, getPrintDetailsByBusinessRef, getALEData, convertToECReports and the three tag-history methods all follow this pattern. Inside the loop in getSupplyChainProfiles, the per-item `SupplyChainProfile p` is initialised the same way. One lookup method ends with `return (SupplyChainProfile)null;`. In each case the variable's declared type already fixes the type of the null, so the cast adds nothing.

The cause is only noise. Assigning a null literal to a reference variable needs no cast in Java, and neither does returning null from a method whose return type is a reference. These casts probably came from a habit of being explicit, or from a tool. They are what a compiler or IDE reports as redundant casts, and that noise makes real warnings harder to notice. The same pattern shows up in ALEAccess for `groupPatterns` and `includePatterns`. In the Find*Handler classes, `atts.getValue(i).trim()` already returns String, so casting it to String is equally empty.

My plan is just to delete the casts and keep every declaration, initialiser and return exactly as it is. Another option the code suggests is dropping the null initialisers altogether. I won't do that. Several of these variables, such as `all` and `history`, are assigned inside a try block, and depending on how each catch exits, definite-assignment rules may still need an initial value. Keeping `= null` avoids having to check that per method. I also won't touch the surrounding logic, for example where getSupplyChainProfiles returns an empty array on null, or where convertToECReports leaves `reports` null when the input is null. The comment above convertToECReports documents that behaviour, and callers probably depend on it.

Overload resolution is one edge case worth a moment. A cast null only changes meaning when it is passed as an argument to overloaded methods or varargs. Here every cast sits either on the right of a typed declaration or in a return statement, so nothing changes in how calls resolve. The return in the profile lookup method is typed by the method signature, so a plain null returns the same value. In the handlers, `out.add(...)` receives a String either way, so the cast has no effect on which `add` is chosen.

Other files have the same cleanup to apply. This includes ALEAccess, the four SAX handlers (FindAttributesHandler, FindAttributes_1_Handler, FindAttributes_2_Handler and FindOneAttributeHandler), and probably other classes with the same idiom, which a search for `)null` and `) null` should find. I'll make sure the imports stay correct. Removing a cast can leave a type unused only if that type appears nowhere else in the file, and for these variables the declarations still name the types. Still, it is worth a quick compile to confirm.

No new behaviour needs testing, so the most useful check is that existing behaviour stays fixed. Tests should cover several cases. getSupplyChainProfiles should return an empty array when the admin bean returns null. The profile lookup should return null when no profile matches. convertToECReports should return null for null input. getTagHistoriesFor* and getHistoryForTag should keep their current handling when the bean returns null. The handlers should still collect trimmed attribute values. A clean compile with redundant-cast warnings enabled is the other concrete check.